The chat test suite only checks text conversations, so much of the messaging feature has no automated coverage. Voice, picture and file messages sent from another client are never checked for display and opening. The "consult online" entry on the help screen is never shown to start a conversation with the platform account. The path where a boot broadcast logs the saved user back into chat, and logging out from settings clears it, is also untested. I want end-to-end tests for these flows so that regressions in media messages, platform consultation and session lifecycle get caught.

Today the chat test class drives the app through its real screens against a fake server. It sends text messages between users, launches the main activity, checks the unread badge and the conversation list, and opens a chat. Its helpers already include texts(ViewGroup), badge, openMessageTab, rowOf, follow, waitFor, send, sendText, type, conversationOf and lastText, so new scenarios can be built from these. The class also imports ShadowMediaPlayer, VoiceMessageBody, Files and Robolectric, which gives what the media and boot scenarios need. A few imports, assertFalse and ShadowToast, are not used anywhere, and texts and the containsAll assertion write out java.util.ArrayList and java.util.Arrays in full. Since I am touching the imports anyway, I will import ArrayList and Arrays normally and drop the unused ones.

For media messages I need real files on disk, because the message bodies point at paths. A small helper that writes given content into a new temp directory under a chosen name covers voice, image and file bodies. A fresh directory per file keeps the names, including the Chinese file name, from clashing. From 李四 I send a voice, an image and a file to 张三, open the conversation, and expect exactly three rows in lv_chat. On the voice row, the unread dot should be visible before the play button is clicked and INVISIBLE afterwards. The first click should set playMsgId and a second click should clear it. ShadowMediaPlayer needs a MediaInfoProvider, otherwise playback of an unknown source fails. I give it a 1000 ms duration.

Image loading is probably asynchronous, so I wait for the thumbnail drawable before clicking. Then I follow to ShowBigImage and wait again for the first child of fl_big_image to hold a drawable. For the file row the label should read "[文件] 合同.txt". Clicking it should start ShowNormalFileActivity. That activity should finish on its own and then fire an ACTION_VIEW intent. Reading the bytes at the intent's data path proves the right file arrived, because the test compares them with "合同正文" and not just the name.

The consultation flow goes from the title bar's right button on the main screen to Activity_Help, then to tv_help_online_1. Starting the chat probably needs a server call first, so I wait on peekNextStartedActivity before following. The chat title should equal the platform's im_usr, which I read from the fake ChatApi module instead of hard-coding it. Whitespace-only input must not add a row. A real message should appear on screen, and on the platform's side the last message should carry the text and a "nick" attribute of 张三.

For boot, I log out of the chat SDK, save the user as the persisted login, and broadcast ACTION_BOOT_COMPLETED. After pumping the looper I expect EMChatService to be the next started service and the earlier unread message to count as 1, which shows the receiver logged back in. Then, from a freshly built Activity_Setting, tv_setting_exit should drop the unread count to 0 and start Activity_Login.

Edge cases I want pinned down are the empty-message guard, the unread-voice marker being cleared on playback, and toggling stop on a second click. I also want the real file content checked, not just the file name, and the session state being actually torn down on logout. No production code should need changes for this, though if any assertion fails that exposes a real bug to look at.